When a user taps confirm on the mode selection screen without choosing a mode in either radio group, the app crashes. Confirming with nothing picked should simply do nothing. Once a mode is checked, confirm should still toast its label.

In ModelActivity's confirm handler, I look up the checked button of rgModel and rgModel1 with findViewById on getCheckedRadioButtonId. The existing comment says findViewById gives null for a group with nothing checked. The toast then takes checkedRadioButtonOne's text if it is non-null and otherwise calls getText on checkedRadioButtonTwo without checking it. So when neither group has a selection, that dereference throws. I'll guard the toast so it runs only when at least one of the two buttons is non-null. I'll keep the existing preference for the first group, so the behaviour with a selection stays as it is.

I could check getCheckedRadioButtonId against -1 instead, but the null test on the looked-up views matches what the code already relies on. The test should open the mode screen for a user who has not picked a mode yet. It should tap confirm and check that the latest toast has not changed. Then it should check a button such as yt, confirm again, and expect the toast 艺体生.